The viewability tracker's loop runs every 200 ms, but no ad ever receives anything from it. Ads registered to be reported on get neither the state report nor the update report, even though the pass builds the view JSON for them. Each pass's report should reach exactly the ads whose keys were pending when that pass ran: ads awaiting their state get the frame as state, and ads awaiting an update get it as an update. Without this, viewability data never arrives, and the current test only checks the timing.

ReportTask keeps the HashSet of report keys it is handed by reference. The tracker clears its key sets when a pass ends, and that happens before the async report finishes and tells the reports. So by the time the callback looks up which registered ViewReports to notify, the set it holds is empty and nobody is reached. The loop itself behaves correctly, which is why a test that only checks the 200 ms rescheduling passes.

I could have the tracker hand over fresh sets instead of clearing them, but that leaves ReportTask exposed to whatever any caller later does with the set it passed in. Copying the keys in ReportTask's constructor makes each task own a snapshot of that pass's keys, whatever the caller does next. I'll also update the class comment to say why the copy is needed, so nobody later "simplifies" it back to a plain reference.

The test needs to prove delivery end to end. I'll run the AsyncTask executor inline, add two ViewReports ("ad-1" and "ad-2") to the ReportRegistry, and reach the tracker's videoUtil field by reflection. I'll put "ad-1" in its b() set and "ad-2" in its a() set. What those two sets stand for is unclear from their names; the test defines them by outcome. After idling, "ad-1" should have the root frame, which is all zeros under the test environment, as lastState and no lastUpdate. "ad-2" should have it as lastUpdate and no lastState. That also checks the two kinds of report don't leak into each other. The existing calls to start twice, the 200 ms next-task check and the stop behaviour stay in the same test.